The bill history screen's code is hard to read in a few places. A local variable inside the network response callback has the same name, `bills`, as the activity's own field, so a reader can't easily tell which list is being iterated and which one is being appended to. The layout manager variable is called "staggered" even though it is a grid manager. The append helper creates a throwaway variable. Tidy these up so the code says what it does, with no change in behaviour: same items, same paging, same adapter updates.

Right now the response handler pulls "bill_list" out of `result.data` into a local `List<Map<String, String>>` named `bills`. That hides the activity field `bills`, which holds the parsed `BillItem` objects. The loop gets away with it only because it reaches the field through `MyFeeBillHistory.this.bills.add(...)`. The later `bills.size() > 0` check, which decides whether `page` is incremented, reads the local response list, not the accumulated field. Both readings are plausible, so a reader has to stop and work out which one applies. That kind of shadowing is how someone later "simplifies" the qualifier and silently breaks the data.

I'll rename the local to `billList`. I'll use it in the for-each and in the size check, so paging still advances only when the server returned at least one bill. The field accesses stay qualified with `MyFeeBillHistory.this` and keep their targets. I'm not renaming the field instead, because it is probably used elsewhere in the class, for example when an item is tapped. Changing the local keeps the edit contained to the callback.

Two smaller cleanups go with it. In the setup code that resets `page` and clears `bills`, the `FullyGridLayoutManager` is stored in a variable called `staggeredGridLayoutManager`. That name is misleading, so I'll call it `manager`. The orientation, the smooth scrollbar setting and the `setLayoutManager` call stay exactly as they are. In `addRecycleVerization`, the temporary `simpleEntities1` just holds `getSimpleArr()` for one line, so I'll pass the call straight into `simpleEntities.addAll`. The order of adding and then calling `setData` is unchanged.

Nothing outside this file needs to change, because these are all local names. A test should check behaviour on two kinds of response. With a non-empty "bill_list", `page` goes up by one and the `bills` field gains the parsed entries. With an empty list, `page` stays the same. That check confirms the renamed variable is still the one whose size gates paging.